The list adapter base class has two overlapping binding hooks. bindHolder only forwards to bindItem, and bindItem defaults to doing nothing. A subclass that forgets to override one of them shows blank cells without any warning. Every subclass should be required to supply its binding logic in one clearly named place.

Right now CListViewAdaptor.bindHolder just delegates to bindItem, and bindItem has an empty body. Subclasses such as the ones in ExploreFolder, ExploreSingleFolder, AppsFragment and Themes override bindItem. That split buys nothing. Because bindItem is a concrete no-op, the compiler cannot catch an adapter that never binds. I'll make bindHolder abstract and delete bindItem. Keeping bindItem and making it abstract would leave a pointless indirection through bindHolder. Making bindHolder the single abstract hook matches createHolder, which is already abstract, and the class comment.

Every subclass that overrides bindItem has to rename its override to bindHolder, or it stops compiling. In Themes I'll also switch the parameter names from i, j, k to position, holder, isScrolling, which makes the negated isScrolling passed to bindThemeHolder easier to read. Other adapters in the project may still use bindItem, so I need to search for them. A test should check that a concrete adapter's bindHolder receives the same position, holder and isScrolling values that reached bindItem before.